When adding a V380 camera, the screen misbehaves in three ways. If several scanned entries match the entered ID, it logs into every one of them. An error in the add request can crash the app. The device scan keeps delivering results after the screen is closed. It should log into a single matching device, handle failures without crashing, and stop scanning when the screen goes away.

Right now the lookup filters scanned devices by strName equal to deviceMac. It then loops over every match, calling loginDevice on each and setting device each time. With duplicate scan entries that fires several logins, and device ends up as the last match. I only want one login, against the first match, so I'll iterate over search.take(1). That keeps the loop shape and the empty check as they are, and I'll update the comment to say only the first entry is logged into. The add-device chain already has an error side effect that shows the failure toast and hides the wait dialog. But it ends in a bare subscribe(), so an onError with no handler probably gets rethrown. Passing empty next and error consumers keeps the side-effect handling and stops the crash.

The startScanDev subscription has no lifecycle binding, so its callback can still touch views such as okConnection after the activity is destroyed. Composing bindUntilEvent(ActivityEvent.DESTROY) fixes that, assuming BaseActivity is a lifecycle-aware RxActivity. I still need to check that, and that the ActivityEvent import exists. A test should show that with two matching entries only one login happens and device is the first one. It should also show that an error from the add request leaves the app running.